In DashboardPresenter, the injected FirebaseUtility field is named authService. That name is misleading, because the field serves general Firebase access, such as reading the "helper" database reference, and not just authentication. The field should be renamed to match its type so readers aren't confused.

Today the presenter holds a FirebaseUtility under the name authService. It uses it in the instruction-helper lookup: it calls getDatabase().getReference() and walks down "helper", fieldKey and instructionKey before attaching a ValueEventListener. Nothing about that is authentication, so the name suggests a role the object doesn't have. The injector's method is already called injectFirebaseUtility, which also points toward naming the field after its type. I'll rename the field to firebaseUtility rather than invent another role-based name. The type is a general utility, and matching the type keeps it clear for the next reader.

This is a pure rename. Behaviour stays the same, and the listener logic and its try block are untouched. Because the injector assigns the field directly, it has to change in step: instance.authService becomes instance.firebaseUtility. Any other references to authService in the presenter or its collaborators still need a look. Compiling is the main check, plus confirming that injection still populates the field.